The promoter poster-sharing test stops too early for two targets. For QQ it only checks that QQ is launched with the right image, not that the app tells the user the share worked when QQ reports success. For Facebook it only checks that FacebookActivity is started, not that the poster with the shop's QR link actually reaches Facebook. A regression in either path, such as a missing success toast or a photo Facebook cannot read, would pass unnoticed. The test should follow both shares through to their outcome, the way a signed-in Facebook user would see it.

Right now the test in PromoterJobsTest opens SharePostActivity, grants the storage permissions and resets FileProvider's cache. It then picks each share target in turn. For QQ it checks the package "com.tencent.mobileqq", the request code 10103 and the QR link decoded from the local image file. After that it does nothing with the result. For Facebook it only asserts the class name of the next started activity. So the part that matters to the user, a confirmation toast and a poster Facebook can open, is not checked.

For QQ, I can feed the started intent back with shadowOf(poster).receiveResult, using RESULT_OK and an empty Intent, as QQ's answer. Then I assert that the latest toast equals R.string.share_success. That pins down that onActivityResult sends the result to QQ's listener and shows the success message. Whether an empty Intent is enough for the Tencent result handler to count as success still needs a look. If it isn't, the toast check will fail and show it.

Facebook is trickier. The SDK picks its dialog mode based on whether a user is signed in, and only the signed-in web dialog takes photos. I'll set a current AccessToken built from the app's facebook_app_id before choosing the target. I clear it right after, so later tests and targets don't inherit a session. Then I read the photo URI out of the intent's METHOD_ARGS bundle, under "params" and "media", and open it through the content resolver. Decoding that QR against the share link proves the image really goes through the SDK's content provider. The extra key strings are the SDK's own and could shift between SDK versions. I accept that, because the test is about behaviour, not structure. The content provider read probably needs INTERNET to be granted along with the storage permissions, since the SDK checks it, so I add it to grantPermissions.

Nothing in the production code has to change for this. The test needs an import for com.facebook.AccessToken. The Line and WeChat checks that follow stay as they are. The order matters: the QQ result has to be delivered before the next target is chosen, and the token has to be set before the Facebook target is chosen.